The action-plan payment success dialog takes its four format arguments under the names email, phone, email2 and phone2. Its Javadoc says the same, though the message actually shows a start date and time and an end date and time. The names should say what the values are, so callers don't pass them in the wrong order.

Today showSuccessUpdate in ActionPlanFragment takes four strings called email, phone, email2 and phone2. It passes them in that order into String.format with the actionplan_payment_success_message_start resource, then shows a GenericTwoButtonsDialog with the cancel button hidden. Its Javadoc says the order is email, phone, email2, phone2. The values are really the plan's start date, start time, end date and end time, so both the comment and the parameter names mislead anyone wiring up a caller. I rename the parameters to startDate, startTime, endDate and endTime and fix the Javadoc to match.

The rename is local. The argument order passed to String.format stays the same, so the formatted text and behaviour do not change. Callers pass by position, so they need no edits, but I should check they really supply start then end values in that order. The format string's placeholder order should also be confirmed. There is no behaviour change to pin down; at most, a test that the dialog text contains the four given values in order.